The library list adapter, which shows artists, albums, playlists, songs and music videos together, no longer builds against the rest of the app. It refers to download-listener types, view holders, listener interfaces and model properties under names that do not match what the project and the download library actually provide. Because its overrides do not line up with the listener it implements, the adapter cannot be compiled or receive video download events. I want it to build against the real types, with rows still responding to taps and still tracking song and video download state as they do now.

The adapter implements SongDownloadCallbacks, a download listener, SongRepository.Listener and MusicVideoCallbacks. Today it pulls the listener and its DownloadTask, DownloadError and DownloadBlock types from short packages like di and ni. It takes the artist, playlist and search-type helpers from pe, ve and qh, and it expects ActivityHost, FragmentInjectTarget, AlbumItemListener and PlaylistItemListener from app.search. Its overrides carry names like onDownloadFailed, onDownloadResumed and onDownloadWaiting. Elsewhere the app uses the fetch2 library, so the listener should really be com.tonyodev.fetch2.FetchListener, with Download, Error and fetch2core's DownloadBlock as the types.

The fix is to point every reference at the real type and then match each override to the FetchListener callback it corresponds to. The bodies stay the same. onDownloadFailed becomes onError, which logs the throwable and clears the downloading mark. onDownloadStopped and onDownloadRemoved become onCancelled and onRemoved, both still calling markVideoNotDownloading. onProgress keeps finding the video row by download.tag. onResumed and onStarted both call markVideoDownloading(download.tag!!), so resuming is still handled like starting. onWaitingNetwork and onQueued keep their current bodies, which only print the error throwable. onDownloadBlockUpdated, onPaused and onAdded stay empty. FetchListener also requires onCompleted, and the adapter has no matching method yet. I am adding it as a no-op because a finished video already reaches this adapter through onDownloadedVideosLoaded, and handling completion twice would update the row twice. onDeleted takes a non-null Download, so the nullable parameter on the old removed-video method goes away. The path-update callback on the video side becomes onVideoRenamed, which is probably what MusicVideoCallbacks declares, so I should confirm that.

For taps, I could create tiny interfaces to replace FragmentInjectTarget, AlbumItemListener and PlaylistItemListener. Plain function types, (Artist) -> Unit, (Album) -> Unit and (Playlist) -> Unit, are simpler, and Kotlin callers can pass lambdas. This only works if the real view holders take function parameters. UserArtistsAdapter.ArtistLinearViewHolder, PlaylistAdapter.PreviewPlaylistViewHolder and AlbumListAdapter's holder need a look, along with their bind methods, bindArtist and bindPlaylist. ActivityHost becomes an import alias for SongPlaybackCallbacks, so the constructor signature can stay as it is.

Model properties need renaming too. Song.loading becomes isLoading and MusicVideoEntity.inLibrary becomes isInLibrary. The player call changes from writing playbackState.isLoading directly to calling player.setSomeSongLoading(loading). That call still runs for every result, even when no row in this list holds the song. I am not changing that, and the comment about it should stay accurate.

Some behaviour carries over unchanged, and I should note it. Both markVideoDownloading calls use download.tag!!, so a download without a tag throws, as the comments say. The video-added path records the position before the locked block, which is harmless because it writes the same object back. Every call site that builds this adapter must now pass lambdas instead of listener objects, and probably the search fragment is one of them. Anything that reached it through the old method names will need updating as well.

A test should attach the adapter as a FetchListener and feed it Download objects carrying a known videoId tag. It should check that onStarted and onResumed mark the row as downloading. It should check that onError, onCancelled and onRemoved clear that mark. It should check that onProgress updates only the row whose videoId matches the tag, and that onCompleted leaves the list unchanged. On the song side, a loading result should set isLoading on the pending song, notify that row, and call setSomeSongLoading even when no row matches.